When a form is saved as a new form, the copy gets a new id but keeps the original's table ids and table names. Records entered in the copy therefore land in the original form's tables. Its sub tables also still name the original master as their owner. A saved-as form should be fully independent, with its own tables named as any new form's are. Separately, deleting form data is being narrowed to delete a single record by master id. Clearing a form's test data in the designer must still empty every table of each non-draft form and drop its cached data.

Today the save-as path clones the form into `copy` and walks `copy.getTableList()`. The only thing it changes on each table is `setFormId(copy.getId())`. Table id, table name and the sub tables' owner all stay as the original's. Only after that loop does it create a `FormSaveAsBean` and hand it to every design check manager through `formSaveAs(copy, saveAsBean)`. So the copy describes the same physical tables as its source, and the managers receive a bean that carries no table mapping at all.

I'll create the `FormSaveAsBean` before the table loop and give each table a new id through `saveAsBean.genNewIdByOldId(t.getId())`. That way any manager that later looks up an old table id finds the same new one. For the name, I'll ask `cap4FormFieldDesignManager.getFormTableName(copy.getId(), t.getTableType())`. A brand-new form gets its names from that call, so I don't invent a second naming scheme here. I'll store the old-to-new pair in `saveAsBean.getHtTable()` and then set the table name from that map. The managers that copy fields, views, formulas and the like can then rewrite references to the old table names. Relying on them to rename tables lazily would leave the copy inconsistent until every manager had run, so renaming up front is better.

After the loop, every sub table from `copy.getSubTableBean()` must point its owner at `copy.getMasterTableBean().getTableName()`, which is now the new master name. Otherwise the sub tables would hang under the original master. This depends on the master being renamed in the first loop. It also assumes `getSubTableBean()` and `getMasterTableBean()` return the same table objects that `getTableList()` holds; that still needs a look. Fields inside each table carry their own owner table name, set when a field is added to a table. Whether the managers fix those through the mapping is probably their job, but I should check.

The second part concerns clearing test data. It currently calls `cap4FormDataManager.deleteData(form.getId(), form)`, which today empties the master and sub tables and evicts the form's cache. That method is being repurposed to delete one record by master id through `deleteFlowData`. Left alone, the clear would pass a form id as a master id and quietly delete nothing useful. So the clear has to do the whole-table work itself. For each non-draft form I'll collect the names of every table in `form.getTableList()`, call `cap4FormDataDAO.deleteAllFormDataByTableName`, and then `capFormDataCacheManager.removeByFormId(form.getId())`. The `SQLException` catch and its "清除表单测试数据失败" wrapper go away with the call that threw it. I should confirm the DAO method's signature allows that. Draft forms are still skipped, and the log line stays.

This class gains two collaborators, `CAPFormDataCacheManager` and `CAP4FormFieldDesignManager`, each with a setter. The bean definition must wire both, because unlike the old data manager code there is no null check on the cache manager. A missing injection would fail with a null pointer rather than silently skip the eviction.

A test should cover save-as first. It should save a form with a sub table as a new form and check that the copy's table names and ids differ from the source's. It should also check that the sub table's owner is the copy's master, and that a record written to the copy does not show up in the source's tables. For clearing, it should put records in a published form and run the clear. Then it should check that both master and sub tables are empty and the cached data is gone, and that a draft form is left untouched.